The module currently fails to build because the members repository implementation no longer matches the declarations it relies on. It constructs paged results with parameter names that the paged-list type does not accept. Several overrides also declare nullability that differs from the members repository contract, for search, cancelling a membership request, joining and leaving a group. Until this is fixed, none of the members screens can be built or run. The repository needs to compile against the current contract again, with paging, search, join and leave behaving exactly as they do today.

Every loader in MembersRepositoryImpl maps a DTO into ListWithNextPage. The participant loaders use the non-null users from dto.users.orEmpty().filterNotNull() and dto.meta?.next. The membership-request loaders use dto.groupMembershipRequests and dto.metaPagination.next. All of them pass these to the constructor as named arguments called items and pageToLoadNext. As far as I can tell, ListWithNextPage now declares its properties as list and nextPage, so every one of these calls fails to compile. The values are correct; only the argument names are stale.

The cleanest fix is to rename the named arguments to list and nextPage at each construction site. I could switch to positional arguments, which would survive the next rename. But named arguments here keep the page token from being silently swapped with something else, and they read well next to the DTO fields, so I'll keep them. I could also add a secondary constructor or alias on ListWithNextPage, but that only spreads the drift, and other code probably already uses the new names.

The second problem is nullability on the overrides. membersSearch takes page as String?, cancelMembershipRequest and leaveGroup take String?, and joinGroup takes groupKey: String? and joinGroupBody: Any. The MembersRepository interface probably now declares non-null keys and ids, a non-null search page, and a nullable join body. With those mismatches the overrides no longer override anything. I'll make page, requestId and both groupKey parameters non-null, and make joinGroupBody Any?. The service call for joining probably still needs a non-null body, so I'll pass joinGroupBody ?: "". That is an edge case worth noting: a caller that passes null now sends an empty string. I still need to check how membersService.joinGroup serializes that, and whether the backend accepts an empty body where it used to get an object. Making keys non-null moves the null check to the callers. Any caller that currently forwards a possibly-null group key or request id will need its own check, and I'll go through those call sites.

Nothing about threading should change. membersSearch still has no subscribeOn or observeOn. cancelMembershipRequest still only subscribes on io. leaveGroup still subscribes on io and observes on the main thread. joinGroup keeps its subscribeOn(io) and the mapping that picks the group from a pending request or a direct membership. The documentation comments describing this stay accurate.

This is part of a wider build fix. The wall view models show the same kind of drift. AccountWallViewModel's superclass call needs its named arguments aligned: groupHeaderSubVm, requestTrash, groupKey, onefeedOverride and group. Its constructor types need to line up with GroupFeedViewModel2 for posts, GroupFeedViewModel for the groups card, and GroupHeaderWallViewModel for the membership-request header. FriendAccountWallViewModel needs the same treatment. WallViewModelFactory's calls to both constructors must use the current parameter names, such as groupName, feedController, postsSubVM, messagePipe, isOnefeed, userId and compactCards. I'll fix those alongside the repository so the module builds as a whole.

For tests, I want a unit test per mapping shape, fed a stubbed service. The list should contain exactly the converted non-null users, with nulls dropped. nextPage should equal meta.next, and should be null when meta is absent. For the membership-request loaders, the list should come from groupMembershipRequests and nextPage from metaPagination. I also want a test that joinGroup with a null body hands an empty string to the service. Finally, leaveGroup and cancelMembershipRequest should still complete with the service's result.